Several block tests each carry their own copy of the same helper. It puts an item in the test player's main hand and right-clicks the block at a position, from the top face. The desk tests also each declare their own always-powered redstone block. These copies have started to drift: some return the held stack and some take the player as an argument. Fixing or extending the interaction logic means editing every test file. I want one shared way for tests to use an item on a block and to place a powered block, so the tests stay short and consistent.

Right now the soaking barrel test defines a static use(pos, held). It gets TestHost.player(), sets the main-hand stack with method_6122, and calls the interaction manager's method_14262. The hit result is a class_3965 aimed at the centre of the block on the up face, and the method returns the player's main-hand stack afterwards. The refinery test has the same body but returns void. The FuLu and Yuling desk tests take the player as a parameter. The desk tests also each define an anonymous class_2248 POWER whose method_9524 returns 15. That is the same idea written four ways, and the cause is simply that nobody gave TestHost a helper for it.

I'll put useBlock(pos, held) on TestHost, modelled on the barrel version, because it returns the resulting main-hand stack. Callers that ignore the result lose nothing. The barrel test needs the return value to check that the bucket became an empty bucket, and that 3 paper leaves an empty hand. Taking the player as a parameter, as the desk tests do, would be pointless. Every caller passes TestHost.player() anyway, and the desk tests already fetch p that way. POWER moves to TestHost as a static too, so both desk tests use TestHost.POWER.

There is one edge case. The desk tests position the player with method_5814 before using the block. The shared helper must not move the player, or those tests' proximity and ownership checks, such as assertSame(p, desk.player), could change. The helper also has to keep the hit on the up face at the block centre with inside=false, because the refinery test relies on the exact target when it clicks core.method_10084(). Once the local helpers are gone, the class_1268, class_243 and class_3965 imports become unused in each file, as do the class_2350 imports in the barrel and refinery tests and the class_2248, class_4970, class_2680 and class_1922 imports where the desk tests import them, and should go. The desk tests keep class_2350, since they still use field_11034. Other tests probably carry the same helper and should be converted too.

No new test is needed. The existing assertions pin the behaviour: the barrel fluid reaches 1000, the empty hand after inserting paper, the refinery forming only with 5 highpowerling, and the FuLu desk filling slot 0 with 2.